Every screen that builds its root by hand repeats the same steps. It looks up an atlas image, falls back to the player's language variant when the plain name is missing, converts a distance from the top into the screen's coordinates, adds the image, and then either wires a click with a press effect or sets how it reacts to touch. Particles and the common background are handled the same way. This copy-pasting is error-prone and hard to read. The base screen should offer these building steps once. The parent screen should also be reachable as a property rather than a getter call.

Today the base screen has only a few layout helpers. Each subclass builds its root's actors directly: it finds a region, positions it with `LayoutHelper.topOffset`, calls `addActor`, then adds `onClick` and `addPressEffect`. `getParentScreen()` is an open function that casts `super.asBaseScreen()` to `InfluenceScreen`, and it throws ClassCastException when the base is something else.

I want small extension builders on `TransitionGroup`, declared inside the screen class so they can pass `this@InfluenceScreen` to `LayoutHelper`. One core builder takes a `ResourceRegistry`, an x position and an offset from the top. It resolves the region through `findRegionCompatible`, which tries the plain name and then `AtlasUtils.alternateName`. It places a `RegionImage` and adds it. The button and info-image variants build on that core: one attaches the click action with the press effect, the other sets a given `Touchable`, which needs its import. There are also thin wrappers for the background, for particles and for showing a popup, so screens read uniformly.

I'm putting these on the base screen rather than making them free functions in the builders file, because they need the screen for layout. For particles, the horizontal argument comes from half of `LayoutHelper.heightOf` on the screen. That looks unusual, and it still needs a look against how `ParticleActor` reads its arguments. `findRegionCompatible` fails with a null assertion when neither name exists, so a missing image still fails loudly rather than silently.

I'm turning `getParentScreen()` into an open `val parentScreen` with a getter that keeps the same cast and the same exception comment. Kotlin callers and overriding subclasses will need updating. On the JVM the getter is still named `getParentScreen`, so Java callers probably still work.

Tests should check four things. A built image lands at the given x and at the top-converted y. The language-variant region is used when the plain one is absent. The button fires its action once per tap. The info image carries the requested touchability.